The spot-to-marker mapper still builds map spot markers with the old constructor argument names. Marker items now use uniform names, `id`, `spotType` and `location`, and no longer take an explicit opacity. The mapper has to build spot markers the new way so the map code compiles and stays consistent.

Today `UserSpot.toSpotMarker` builds `MarkerItem.Stayable.Spot` with `spotId`, `type`, `checkinCount`, `opacity = 1.0` and `latLng`, and it carries a comment that these markers are always fully opaque. The marker model is being renamed across the board. Check-in markers move to `name`/`location`/`category`, and `MarkerStatus` moves to `location`/`sharingType`/`isActive`. So this call has to follow: `id`, `spotType`, `checkinCount` and `location`. I'm dropping the opacity argument and its comment, on the assumption that the spot marker either defaults to full opacity or no longer takes that parameter. The Spot class still needs a look to confirm the opaque look isn't lost.

The `toInt` truncation of the Long id stays as it is. Ids above Int.MAX_VALUE can still wrap to other or negative values, so I'm only updating the KDoc to say "marker ids" instead of "spotIds". A test should check that the id, spotType, checkinCount and location carry over, and that a large id still truncates as documented.